The UI tests describe the same things in different words depending on which test base class they extend. Home-page tests build the expected web-page address with one helper, account tests build it with another, and swipe gestures, frame stepping and main-looper idling are written in yet other ways, some through raw Robolectric calls. Anyone writing or reading a test has to know which dialect each suite speaks. I want one shared set of helper names that every suite uses for expected page addresses, gestures and clock advancing, so the tests read alike and new tests are easy to write.

In this recommend-page test every navigation check compares opened() against url("…"): the spring-sale banner, the "品牌馆" nav cell, the ad and hot rows, the goods cells and the cart. The pull-to-refresh step calls pull() on the srl_refresh view with a distance of 600 and then waits up to 5000 ms for one more /index/index post and a rebuilt goods list. The account-side tests say the same thing as page("my_money") and so on, and some tests reach for shadowOf(Looper.getMainLooper()).idleFor(Duration…) or Screen.frames directly. The behaviour behind these helpers is probably the same; only the names and their home classes differ.

The cause is that HomeTestBase and AccountTestBase each grew their own helpers. I want a single vocabulary, probably placed on the common base class that both appear to extend, so that url/page become pageUrl, pull becomes drag, and the looper and frame helpers become plain idleFor(ms) and frames(view, ms). I could keep one of the existing names and alias the other, but url() in particular is vague next to opened(), which also returns an address, and "pull" describes only one use of a downward drag. Two names for one thing is exactly the confusion I'm removing, so aliases are out.

The rename has to reach every caller at once or the build breaks: this file, the goods-group, coupon-popup, home-tab and support-page tests, MyCenterTest, LoginTest and DiscoverTest, plus whatever other suites still use the old names. Where a suite no longer calls Looper, Duration, shadowOf, Intent, WebActivity, BaseUrl or SpMsg directly, those imports go too. The old helper definitions should be deleted instead of left as deprecated forwarders. I still need to check that the merged pageUrl builds exactly the string each suite's old helper produced, including query parts such as "order?order_status=1". If the two old helpers differed, the assertions would start failing.

No production code changes, so the tests themselves are the check. Every assertion should keep its values: the banner child count of 3, the span count of 4, the expected goods ids and the final assertNull(opened()) that shows the rebuilt page answers a tap only once. The drag distance of 600 and the 5000 ms wait stay as they are. If the suites compile and pass with unchanged expectations, the renamed helpers behave the same as the ones they replace.